When a column's database type name doesn't match any known DbDatatype, the column adapter throws an IllegalArgumentException and fails the CDC column handling. Unrecognised type names should be treated as having no JDBC datatype mapping instead of crashing the whole process.

Right now retrieveJdbcConverterDatatypes upper-cases the incoming dbDataType and passes it straight to DbDatatype.valueOf. The existing comment already notes the catch: valueOf throws IllegalArgumentException for a name outside the enum rather than returning null. So any unexpected type coming from the source database escapes as a runtime exception. Yet the method seems designed to produce an adapter only for supported types, and callers probably already have some path for a missing mapping. That would have to be checked, though, since the null branch is outside this method.

I'll wrap just the valueOf call in a try/catch and return null for an unknown name, leaving the isSupported check and the adapter construction as they are. Another option is pre-scanning DbDatatype.values(), but that duplicates what valueOf already does. Catching only IllegalArgumentException keeps a null dbDataType failing as before, with a NullPointerException from toUpperCase. A test should pin down that an unknown type name returns null, and that a known supported name still yields an adapter.